WalkApplication extends a base class in com.alipay.sdk.m.checkin whose name, pkvng2, says nothing about its role. This makes the process-wide setup hard to read and maintain. The base class should have a descriptive name, and everything that extends or imports it should follow.

Today WalkApplication, the process-wide setup, SDK wiring and splash config class, extends pkvng2 from com.alipay.sdk.m.checkin. That name is unclear, and readers cannot tell that it is the host application base that onCreate builds on. I am renaming the class itself to HostApplication in its own source file, rather than adding a wrapper subclass or an alias. A wrapper would leave the unclear name in place and add a layer to the application's inheritance chain for no benefit.

In this file only the import and the extends clause change. The onCreate override and the other imports stay as they are. The renamed class file has to change along with this one. I still need to search for other references to pkvng2, such as other subclasses, casts of the application context, and any manifest or reflection lookups by class name, since a missed string reference would only fail at runtime. A build plus an app launch that reaches onCreate should confirm the rename holds.